Several Robolectric test classes each carry their own copy of "sign a person in at the stub server" and "make a request the way the app does", and the copies have drifted apart. They differ in request shape, auth headers, which host they call, and whether error replies can be read. They also disagree on the sign-up fields they send. As a result, a test's starting state depends on which class it lives in. I want one shared way to register a person, sign them in as the app does, and call the stub server, so that every test starts from the same signed-in state.

Right now AccountJobsTest, ShopJobsTest and ReadingJobsTest each define their own request and sign-in helpers. AccountJobsTest has call(method, path, body), which attaches the stored bearer token and secret key once they exist and reads the error stream on codes of 400 or above. It also has a callQuietly wrapper and a signIn that stores the four token values, loads the user from getuser and sets the isParent flag. ShopJobsTest has call(path, body, auth) against a different host. It never reads the error stream. Its signIn fetches the user with a Basic userid:phone header before it has tokens, and it sets no isParent flag. ReadingJobsTest has yet another private signIn. The sign-up bodies also vary: gender "F", "female" or "FEMALE"; isdcode "91", "+91" or missing; different diabetestype strings.

The root problem is that nobody owns this. Each copy was written for one test class, so each one encodes a slightly different idea of what "signed in" means. The driver class that already starts the launcher activity and settles the looper is the natural home, because every end-to-end test already goes through it. I'll move a single call, register and signIn there and delete the copies.

For the request helper I'm taking ShopJobsTest's shape, path plus body plus optional auth, rather than AccountJobsTest's explicit method argument. The app's requests in these tests are either a POST with a JSON body or a GET without one, so deriving the method from whether a body is given removes a parameter that could only ever disagree with the body. I'm keeping AccountJobsTest's token handling. When an auth string is passed it wins. Otherwise, if an access token is stored, the helper sends it as Bearer together with API-SECRET-KEY. Before sign-in there is no token, so the onboarding calls go out bare, which is what they should do. Reading the error stream on failing codes stays, so a test can inspect an error body instead of getting an exception. All calls target the single api.app.example host. I still need to check that the stub server answers the paths ShopJobsTest used to reach on its own host.

signIn runs generateotp and createuser, takes the authcode from the createuser answer, exchanges it at generatetoken and stores refreshtoken, accesstoken, secretkey and expiry. It then loads getuser with the bearer token rather than Basic, sets the user model and marks the user as a parent. I'll split register out of signIn so a test can create a second person on the server, as if from another phone, without replacing the signed-in user. The Basic header for the signed-in person (userid:phone) is kept as a static field, because the older shop calls such as myorders still authenticate that way. It is static and overwritten on each signIn, so tests shouldn't lean on it across classes.

Other changes follow from this. ReadingJobsTest's setup takes the userid from the shared signIn. ShopJobsTest's latestOrder goes through the shared call with the stored Basic header. The helpers and their now-unused imports come out of all three classes. AccountJobsTest's callQuietly and its method-first call had callers, and those need a look so they move to the shared form. Any ShopJobsTest test that relied on the old sign-up fields or on signIn(phone) without a name needs updating too.

To pin this down, the existing tests in the three classes should keep passing on the shared helpers. After a sign-in, a test should find all four token preferences stored, the user model set with the server's userid, and the isParent flag true for that user. It should also check that a shop request made with the stored Basic header returns the person's orders.